Other Kotlin code, probably being ported or unified, expects theme names that this theme layer does not yet expose. It needs an accent colour, a warning orange, primary and secondary text colours, and the dropdown menu background as a packed 0xAARRGGBB value. Without them that code cannot use the shared theme values.

Today this file gives Kotlin its view of the theme by unpacking values from app.theme.AppColors through `packed`. Some values are plain getters, like `accentPrimary` and `fontColorTertiary`. Others are composable getters that go through `currentComposer`, like `TextColor` and `DescriptionTextColor`, because their values depend on composition. The callers that are coming use different names (`accentColor`, `primaryTextColor`, `secondaryTextColor`, `warningOrange`). Rather than rename existing properties and ripple edits everywhere, I add thin aliases that delegate to the existing values. The new text-colour aliases must stay `@Composable`, since what they wrap is composable. The warning colour reads `Colors.getWarningOrange()` with no composer, like `accentPrimary`.

The dropdown background is the awkward one. Its caller wants a Long in 0xAARRGGBB form, not a Color. So I unpack `getDialogBackground` inside a composable function, then convert it with `toArgb().toLong()`. That needs the `toArgb` import. `toArgb` returns a signed Int, so the Long is sign-extended for opaque colours; callers should probably mask it or compare it as an Int. A test should pin the alias equalities and check that the dropdown value round-trips to the dialog background colour. Alongside this, a sizes file gains matching tiny and title text sizes.